On the HK new-stock screen, tapping a stock row (subscription, waiting-to-list, listed, or SPAC) should reliably open that stock's details page. Today these rows find the details screen through a lookup by name, which can fail without any warning.

Right now this holder's click handler fills the intent with extras such as isFollowOnPublicOffering. It then hands the intent, the application context and the string "NewStockDetailsActivity" to NewStockPageStarter.setClass, which resolves the target by name. NewStockDetailsActivity lives in com.ixnelia.module_newstock.activity, in the same module, so I can set the component with intent.setClass and a direct class reference. The compiler then catches a wrong or renamed target. I keep the existing split: MarketApplication.baseContext builds the component, and the holder's own context starts the activity. The NewStockPageStarter import probably still serves other pages here, but that needs a look.

The same string-based call sits in the SPAC adapter, the SPAC fragment, and the DaiShangShi and YiShangShi holders. Those get the same treatment so every HK entry point agrees. A Robolectric test should open the common new-stock activity the way the app does and tap a waiting-to-list row. It should assert that the started component is NewStockDetailsActivity. It should also check the details page's title, its allotment forecast text and its tab count.